Our instrumented job tests have several near-identical waiting helpers. PositionJobsTest and HrCompanyJobsTest each define their own `until`, HrTalentJobsTest has `waitShown`, and the shared `waitFor` sits alongside them. They differ in small ways: how far they advance the main thread's clock per check, and whether they sleep or time out. Authors have to know which one a screen needs, and tests import these helpers from one another. There should be a single wait call that every test uses. It must handle screens that post delayed work, such as minimum display times and loading pauses.

Right now each test class decides how to wait. PositionJobsTest's `until` wraps `waitFor` and idles the main looper for 50 ms before every condition check. Its comment says this is for the screens' delayed minimum-display-time posts. HrCompanyJobsTest's `until` is its own loop. It idles the main looper 100 ms per turn, sleeps 20 ms, and fails with "timed out waiting for …" after 10000 ms. HrTalentJobsTest has `waitShown`, which HrPositionJobsTest imports. I still need to confirm what that one does, but it likely exists for the same reason. CompanyJobsTest doesn't define anything. It borrows `until` from PositionJobsTest through a static import.

The root problem is that the base `waitFor` apparently only polls. Anything the app posts with a delay on the main looper never runs unless a helper pushes the clock forward. Every class that ran into a 500 ms loading pause or a minimum display time wrote its own fix. That's why there are three helpers, two tick sizes, and a cross-class import web.

A fourth wrapper is not the answer. I'll move the clock-advancing behaviour into `waitFor` itself in AppTest, so that every wait lets the main thread's delayed posts run while it polls. After that, `until` and `waitShown` add nothing. I'll delete them and switch every call site to `waitFor` with the same description and condition. In this file that means every `until` call and dropping the static import of `PositionJobsTest.until`. The other imports from PositionJobsTest, such as `row`, `rowText` and `publish`, remain. The same rename applies to PositionJobsTest's own helpers (`pickCity`, `syncDictionary`, the detail opener), to HrCompanyJobsTest, and to HrPositionJobsTest, which also loses its `waitShown` import. Afterward I need to check whether the imports of `BooleanSupplier`, `Looper` and `Duration` are still used in those files.

I need to choose the tick size and timeout carefully. The old helpers advanced the clock by 50 or 100 ms per check, and HrCompanyJobsTest allowed 10000 ms. The unified `waitFor` needs a per-iteration advance and a deadline that still covers the slowest screen, whatever the old `waitFor` limit was. There's a subtle case in the share test, which waits on a pure wall-clock condition of more than 1500 ms since the share click. Nothing in that condition touches the UI. It only works if the main looper keeps getting idled while the wait spins, because that is what lets the share dialog appear before `ShadowDialog.getLatestDialog()` is read.

Advancing the looper inside every wait also changes things for tests that used plain `waitFor` before. Their delayed posts, like splash transitions, banner auto-scroll and toasts, now fire during waits. Assertions that read `ShadowToast.getTextOfLatestToast()` straight after a wait could see a later toast, so I should run the whole suite, not only the files I edit. Some conditions also call the server directly, such as `firstComment(me)` and the `getThemeDetails` check. Those should keep working, since advancing the clock only runs queued work.

For verification, each converted test should pass unchanged apart from the helper name. That covers the company list filtering and city switch, company detail recruiting positions, favouriting and un-favouriting, sharing, the community post comment, like and delete flow, and the HR position publish, edit and delete flows. The key behaviour to pin down is that a condition which only becomes true after a delayed main-thread post, such as the company name filling in after the detail screen's pause, is reached by plain `waitFor`. A condition that never becomes true should still fail with the descriptive timeout message.